The presenter method that flags the stored files as changed, so that file lists reload, is named as if it enabled a confirm button. Callers in the camera screens read as if they were toggling UI. The method should be renamed to say what it actually does, with behaviour unchanged.

The method in PickerPresenter only writes "file_changed" = true into SharedPrefs, and its doc comment already says it marks the store changed so the file lists reload. Yet it is called enableConfirm. In CameraActivity it is called in two places: when a scroll or selection path builds a Bundle with file_type and ui_type, and when the confirm button's tag is non-null after a capture. In both spots the name suggests a button state change, which it is not. I'll rename it to match its one side effect rather than add a second, correctly named method, since a wrapper would leave the misleading name live.

The rename has to reach every caller. That means the two sites here, the ib_gou case in CameraAddActivity, and the two internal calls in PickerPresenter after importing and after deleting. I still need to search the project for any other callers. There is no change in logic, so a test only needs to confirm that the flag is still set to true in each flow.